The dual-investment screens, the success page among them, call helpers from com.walletconnect whose names are unclear, like pd7.K and qf8.d. Nobody can tell what a line does without opening the helper. Readers should see plainly that a call fetches a localized string or checks whether text is empty. The screens must behave exactly as they do today, with the same text and the same conditions.

In DualSuccessFragment, the title comes from product.subTitle. Then, when qf8.d(dualType) passes, the message text is chosen: if dualType equals "DUAL_BUY_TIP" ignoring case, it uses string_dual_successful_tip, and otherwise string_dual_redeem_successful_tip. When the check fails, the layout's own text stays. initListener sets the confirm button label to string_view_assets through pd7.K. The logic itself is fine. The trouble is that qf8 and pd7 say nothing about what they do, and a nearby comment even has to refer to "the qf8 check". Other dual screens use the same helpers next to qf8.c, pd7.P and similar calls. So this is best done as a shared rename to AppResources (getString, format) and TextChecks (isNotEmpty, isEmpty) across all those callers at once. Wrapping the helpers locally in each file would leave the unclear names in place everywhere else.

The thing that matters most is that the renamed methods keep their semantics. qf8.d is probably a not-empty check, the partner of qf8.c, which DualSettledActivity uses to close on a missing hash. I still need to confirm how each one treats null and empty strings before I call them isNotEmpty and isEmpty, because a wrong mapping would flip whether the message text is replaced at all. I also need to update the comment that names qf8. A test should pin down three cases: "DUAL_BUY_TIP" in any letter case gives the buy tip, any other non-empty value gives the redeem tip, and a null or empty dualType leaves the layout text unchanged.